The relative-list binding class does not compile. Its annotations and several types are written as bare partial paths such as `annotation.Nullable`, `binding.BindingComponent` and `binding.ViewStubProxy`, and none of these resolve to a real package. Because this class extends `ListViewBinding` and maps the list and empty-view stub for a screen, the module cannot build until it does. The class should point at the real support-annotation and data-binding types so it builds and behaves like the other generated-style binding classes in `app.databinding`.

`RelativeListBindingImpl2` already does the right work. It maps three binding slots with `ViewDataBinding.mapBindings`, passing `3`, `includes` and `sparseIntArray`. It casts slot 1 to the `ListView` and wraps slot 2's `ViewStub` in a stub proxy for `ListViewBinding`'s constructor, and it keeps the root `RelativeLayout` from slot 0 as `mainLayout`. The problem is naming. `@annotation.Nullable`, `@annotation.NonNull`, `binding.BindingComponent` and `binding.ViewStubProxy` are partial paths with no matching package, so every field, both constructors and `setVariable` fail to resolve. The real types are `android.support.annotation.Nullable`/`NonNull`, `android.databinding.DataBindingComponent` and `android.databinding.ViewStubProxy`.

I could add imports and use simple names, as the new `PullRecyclerBindingImpl` and `PullListBindingImpl2` do. Instead I'll write the fully qualified names at each use. That keeps the edit confined to the broken references and leaves the import block alone. It also matches how `PullListToolbarBinding` is being fixed, where the unclear `k.G_2`/`k.F_2` annotations become the same qualified support annotations. Names the file already uses unqualified, like `ViewDataBinding`, `View` and `SparseIntArray`, stay as they are. The parameter type changes in both constructors, and `ListViewBinding`'s super constructor probably expects `DataBindingComponent`, so it's worth confirming that signature.

No slot indices, casts or the mapBindings count change. A useful check is that the module compiles. A binding test that inflates the layout should assert that `mainLayout` is the root, the list view comes from slot 1, and the stub proxy wraps the `ViewStub` from slot 2.